The step-counting service never starts on devices running Android 8 or later. It is supposed to start once a member is logged in and on the main screen, and to stop on logout. Today nothing in the app triggers it, and on modern Android the manifest receiver ignores implicit broadcasts anyway. So members get no step tracking. The service should start when the main screen opens and stop whenever the member logs out, on current Android versions too.

The old test only checked that an implicit "start_StepService" or "stop_StepService" broadcast, sent by hand, reaches ZuJiBroadcast and starts or stops StepService. That proves the receiver works in Robolectric. It does not prove the app ever sends those broadcasts, and on Android 8+ a manifest-declared receiver would not get them if sent implicitly. So I'll have MainActivity send the start broadcast when it sets up. I'll send the stop from the settings screen's logout confirmation and from MyApplication.clearallOutLogoin, which the token-expiry path probably goes through. Each broadcast gets setPackage(getPackageName()) so it is explicit. I'm keeping the broadcast route rather than calling startService directly, since ZuJiBroadcast already owns the start/stop logic and the constants START_JIBU/STOP_JIBU.

The test should follow the real flow. It logs a member in, builds MainActivity, and asserts StepService was the next started service. Then it opens SheZhiActivity_, taps btn_exit, confirms the "确定要退出吗？" dialog, and asserts StepService was stopped. Because Robolectric delivers implicit broadcasts regardless of the Android 8 rule, the test also has to check that every sent broadcast whose action ends in "_StepService" has a package set. I'll add a similar stop assertion to the forced-logout test in AccountJobsTest.